Every view model that reads or writes the shared preferences singleton has to spell out `Pref.INSTANCE` on each access. This makes the cache-update code in StatusViewModel and its sibling view models noisy and harder to scan. I want these call sites to read simply as `Pref.…`, matching how `BillingPref` is already referenced in the map fragment. Behaviour must not change.

StatusViewModel imports the `Pref` class and then goes through `Pref.INSTANCE` every time. It does this when it stamps `lastUpdateUnit`, when it stores `vehicleInfo` after `getVehicleInfo`, and when it stores `authorization` after `getToken`. The same pattern repeats in SelectBranchViewModel, KeyViewModel, SelectVehicleViewModel, BaseViewModel and GarageMapFragment. GarageMapFragment already aliases `BillingPref.INSTANCE as BillingPref`. I'd rather follow that precedent by importing `Pref.INSTANCE as Pref` than write a local wrapper or a `with(Pref.INSTANCE)` block. The alias keeps each call site short, and the target object stays exactly the same. AdmobManager gets the same treatment for `BillingPref`.

Because the alias shadows the class name, any file that still needs the `Pref` type itself would break. I should check that none of these files do. Property references such as `Pref::vehicleInfo` in BaseViewModel now bind to the instance, as `Pref.INSTANCE::vehicleInfo` did before, so `asLiveData` receives the same thing. A test should confirm that after a successful vehicle-info load, `vehicleInfo` and `lastUpdateUnit` in the preferences are updated. It should also confirm that a token fetch still persists `authorization`.